When a file download through FileDownloader fails, the streams it has opened are left open. This happens on a non-2xx response, and it happens when reading or writing fails partway through. Repeated failures can hold on to the HTTP connection and file handles until they are exhausted. A failed download should release its network and file resources while still returning the failure status and deleting the temp file.

Right now `download` creates the input stream from the entity and the `FileOutputStream` on the `.tmp` file inside the try block, as locals. Only the success path closes `out`. If the status code divided by 100 isn't 2, the method returns STATUS_FAILED without consuming or closing the entity content, so the connection is probably never released back to the client. If `read` or `write` throws, the catch block prints the trace and deletes `tmp`, but both streams stay open. On some platforms an open output stream can also keep the delete from working.

I'll hoist `in` and `out` above the try as nulls so the catch can reach them, and add a small null-tolerant close helper that swallows exceptions. On the bad-status path I'll close the entity content when there is an entity. In the catch I'll close `out` before `in`, and only after that call `tmp.delete()`, so the file handle is gone first. I'm not rewriting this as try-with-resources, because the streams are created after the early status check and the project's language level may not allow it. The success path should stay as it is, apart from now using the hoisted variables. A test should cover three cases: a non-2xx response closes the content stream and returns STATUS_FAILED; an IOException mid-copy closes both streams and leaves no `.tmp` file; a successful download still renames the file and returns STATUS_SUCCESS.